GsonUtils refers to a builder class, com.google.a.s, and calls single-letter methods on it. It is unclear what these are, and they do not read as the Gson API the app relies on. The helper should use Gson's builder with the same settings so it is readable and maintainable. Screens also need a simple way to get the JSON-encoded form of marker replies such as "error" and "succeed" so they can compare them with server responses.

Each of the three helpers creates a builder from com.google.a.s, calls a(), then a("yyyy-MM-dd"), then b(), and finally a(json, …) or a(object). Nothing in the file explains these names. Given the date string and the build-then-convert shape, they are probably serializeNulls, setDateFormat, create, and fromJson or toJson. I will write them out with GsonBuilder and keep the same configuration: nulls serialized, date format "yyyy-MM-dd", a fresh Gson built on every call. I considered caching a single Gson instance, but I am keeping per-call construction so this stays a readability change and not a behaviour change.

Screens such as Result compare server replies against the JSON form of a marker, for example GsonUtils.toJson("error"). I am adding getString, which only delegates to toJson, so that encoding lives in one place. For "error" it should return the quoted form \"error\". A test should check that toJson and getString give the same quoted string for "error" and "succeed", that fromJson on that quoted text gives back the bare word, that null fields appear in the output, and that a Date field is written as yyyy-MM-dd.